The sticker drag handler in StickerTouchListener's ACTION_MOVE branch uses misleading local variable names. The raw pointer coordinates are named as if they were deltas, and the distances from the sticker centre to the start and current touch points are named as if they were angles. Anyone trying to follow the resize-and-rotate math has to work out what each value really is before trusting the scale ratio or the cosine calculation. I want these names to describe what the values are, with no change to how stickers resize or rotate, so the code is easier to review and maintain.

In the move branch, `deltaX` and `deltaY` hold `event.getRawX()` and `event.getRawY()`. They are raw positions, not differences. The only difference is computed afterwards, when each is compared with `lastRawX`/`lastRawY` against the 5.0 threshold, and then they are stored as the new last position. The values called `angleStart` and `angleCurrent` come from `distance(centerPoint, ...)`. They are lengths, used first as the numerator and denominator of the scale `ratio`, and then multiplied together as the divisor in `cosaVal`, which is the dot-product form of the cosine between the two vectors from the centre. Calling lengths "angle" makes the cosine line look wrong even though it is correct.

I will rename them to `rawX`/`rawY` and `startDistance`/`currentDistance`, and update every use in this block: the threshold check, the assignment to the last-position fields, the ratio, and the `cosaVal` divisor. I am deliberately not restructuring the math, for example by pulling out helpers or switching to atan2. The goal is readability with identical behaviour, and any algorithmic change would deserve its own review. The NaN handling, the `lastAngle` logic, and the margin and size updates stay as they are.

These are locals, so nothing outside the method refers to them. I still want to scan the rest of the method for any later use of the old names, such as in the angle code below this section. On edge cases, behaviour is unchanged, including a zero `startDistance`, which still yields an infinite or NaN ratio exactly as before. A test, if one exists, should show that a given move sequence produces the same layout params and rotation before and after the rename.